The vehicle icon details view model builds its own Retrofit callback to turn each API call into a LiveData resource. Other view models already have a shared way to do this conversion. Keeping a separate hand-written copy here means it can drift from the others in how it reports success and failure. I want this screen to use the shared conversion, and what callers observe should not change.

Right now `load` sets `showLoader` to true and creates a `MutableLiveData<Resource<R>>`. It enqueues the call with an anonymous `ApiCallback`. On success it stores `Resource(response.body()?.let(data))`, and on failure it stores `Resource(error = e)`. That is the same call-to-Resource mapping the maintenance reminders view model offers through its `toResource` extension on `Call`. So I will have `load` return `call.toResource { it?.let(data) }` and drop the local callback.

The lambda receives a nullable body, so the `?.let(data)` keeps the old behaviour where a null body gives a null payload. I still need to check a few things in `toResource`: that it uses `ApiCallback`, or at least treats non-2xx responses and failures the way `ApiCallback` did, and that it fills `error` the same way. This file never resets `showLoader` inside `load`, so I am not changing where the loader is turned off.

Once the change is in, the `ApiCallback` and `retrofit2.Response` imports are no longer used. The new import pulls a helper out of the maintenanceReminders package, which is an awkward dependency. Moving it to a shared module may be worth doing later. A test should enqueue a mocked call and check three cases: a successful body maps through `data`, a null body gives a null payload, and a failure gives a Resource with the error set.